Every screen that calls the server builds its result handler as an anonymous ResultListener subclass just to override onOk. That adds a lot of boilerplate per request, and each activity has to import JSONObject only to name the parameter. The user-profile screen (详细资料) should handle its friend-detail response more concisely, in the same style the other activities are moving to. Its behaviour must stay the same.

Right now the profile screen posts FRIENDDETAIL with the loginid extra and passes an anonymous ResultListener whose onOk(JSONObject user) fills in the head image through Glide, plus the nickname, city and signature text views. The only reason the class imports org.json.JSONObject is that override signature. The same pattern shows up in FuWuActivity, RecommendFriActivity, ShopCertificationActivity and IdentifyMajorActivity, and they are all moving to the ResultListener.of(context, lambda) factory. This screen should follow, so there is one idiom everywhere.

I'll swap the anonymous class for ResultListener.of(this, user -> ...) with the same four view updates and keep the trailing true argument to add. Then I'll drop the JSONObject import. Inside the lambda, baseContent still refers to the activity's field, so Glide.with(baseContent) works unchanged. findViewById also still resolves against the activity.

One thing still needs checking. A lambda works here only if the callback that the factory accepts is a functional interface taking a JSONObject, and RecommendFriActivity's lambda calls getString, which may throw JSONException. If that interface declares a checked exception, I need to look at how failures are reported. This handler only uses optString, so it isn't affected.

A test should confirm that the four fields are populated from a sample response.